The admin and ban data source declares its request methods as returning `qo.j_2`, a reactive type whose name says nothing about what it is. The same goes for the shared admin interface and the callers. These signatures should use RxJava's `io.reactivex.Observable` directly, so readers and callers can see what stream type they get and use the standard API.

Right now `AdminDataSourceImpl.createRequest` and `requestBanAction` return `j_2`. Inside `createRequest` a raw `j_2` local holds the result. For unknown ban types, the default branch casts `g_2.c0` to `j_2` and returns it. The abstract `requestBanAction` in `AdminInterface.AdminDataSource` declares `j_2<BaseResponse2>`, so the override has to move with it. The waiting-room model, the view model and the repository methods, such as `updateBanState` as consumed here, are being retyped to `Observable` at the same time. So this file only needs its import swapped and its signatures, local and cast changed to `Observable`.

I am not changing any behaviour. The params still have to be ordered banType, roomId, page, count, or the casts throw. Every ban type still sends 0 as the target state. Unknown ban types still get `g_2.c0`. The one risk is the default branch's cast: if `g_2.c0` is not actually an `Observable`, it fails at runtime, so that needs a check. `getRepository().updateBanState` must also return an `Observable` after the repository changes. I also still need to check the return type of `createRequest` in the parent `AdminDataSource`. A test should call `createRequest` with each ban type, including the default path, and `requestBanAction`, and confirm each returns an `Observable` that emits as before.